The view binding classes for the SNS login screen and several other screens look up their child views through an ID holder, R.ViewIds, that the app's resource class probably does not provide under that name. They should use the app's normal view ID constants so the bindings resolve against the real layout IDs, compile, and report the correct missing view when a lookup fails.

Today FragmentChooseSnsLoginBinding's bind method casts the root to ConstraintLayout, then looks up google_login_button, problem_textView, textView, toolbar and toolbar_title_textView in that order. Before each lookup it stores the ID in id, so a break out of missingId leaves the first failing ID there. Every one of those IDs is read from R.ViewIds, which is probably not where the resource class puts view IDs; the standard place is R.id. The same pattern appears across many bindings, sometimes through an import of R.ViewIds and sometimes qualified as R.ViewIds.

I want to switch each reference to R.id and keep everything else as it is: the lookup order, the null checks and the break-on-first-missing behaviour. I could add a ViewIds alias instead, but that would keep a second name for the same IDs. The bindings that import me.selledex.uc.R.ViewIds need that import dropped, or it becomes unused or fails to resolve. Any other code that still uses ViewIds needs a look. A test should inflate each layout and check that bind succeeds, and that removing one view makes the error name that view's ID, for example google_login_button when it is absent.